The add/edit activities under the ypkmanger package, RecreationAddActivity among them, import view binding, image loading and presenter annotations from several packages that do not agree with each other: viewinjection in one file, viewinject in another, and unclear short names such as am.c_2 in a third. This keeps the screens from building against one shared set of libraries. Make these activities use ButterKnife for view injection, Glide for image loading and download futures, and Nucleus's RequiresPresenter, consistently. Toolbar, form fields, click handlers, poster preview and poster download must keep working as they do now.

RecreationAddActivity binds about twenty views (toolbar, title, the edit texts, the poster image, the radio buttons and so on) through a BindView annotation and a ViewBinder.bind(this) call in onCreate, right after setContentView. Poster images load through ImageLoader2.with(this), in two places: the preview built from the remote URL in the details result, and the reload of fengmian in onActivityResult. A background thread downloads the poster file through ImageLoader2.withContext(...).downloadOnly(500, 500), which returns an ImageFuture<File> that it then blocks on. The presenter comes from a RequiresPresenter annotation imported from presenterfactory.

The sibling activities do the same work through imports that do not match. ResideAddActivity uses viewinject where this file uses viewinjection, and expects a FutureTarget from imagerequest instead of ImageFuture. EatAddSetMealActivity goes through unclear names like am.c_2 and d_2(a = ...). Each screen does the same job, but they do not all agree on packages, so the module cannot compile against one set of libraries. The annotation shapes, the bind-after-setContentView pattern and the with(...).load(...).asBitmap() chains all match ButterKnife's InjectView/inject API, Glide 3, and Nucleus. So I am switching to those libraries directly. I am not adding yet another local wrapper, since that would just be one more name to keep in line across files.

In this file, that means BindView becomes InjectView on every field with the same R.id values, and ViewBinder.bind(this) becomes ButterKnife.inject(this). The call stays after setContentView, because the injector looks up views in the inflated layout and the toolbar is used on the very next line. OnClick keeps its name and only moves to butterknife, so the handler methods should not need edits. ImageLoader2.with becomes Glide.with, and the chains stay as they are: asBitmap, centerCrop, error and placeholder with R.drawable.load_ing, then into gethibaoImg. The download thread uses Glide.with(getApplicationContext()), since Glide.with accepts a plain Context where withContext was used before. The future type becomes com.bumptech.glide.request.FutureTarget<File>, and get() is still called off the main thread, so the blocking wait stays where it is. RequiresPresenter now comes from nucleus.factory.

There are a few details to get right. The field comment still says ViewBinder.bind fills the fields through a $$ViewInjector class. After the switch, the ButterKnife.inject call is what does that, so the comment's wording probably needs updating. It is still true that each R.id has to match the layout. Using the application context for the download matters: the thread can outlive the activity, and a Glide request tied to the activity could be cancelled or leak. ErrorLogger stays under errorlog here while another sibling imports it from logging. That mismatch is outside this task, but it still needs a look.

Outside this file, the other ypkmanger activities need the same import and annotation changes, including EatAddSetMealActivity's class-level RequiresPresenter. The build configuration has to declare a ButterKnife version that still has InjectView, plus Glide 3 and Nucleus. I still need to check whether those dependencies are already there.

A test should confirm that every injected field is non-null after onCreate and that the toolbar's navigation click finishes the activity. It should check that the poster preview loads into gethibaoImg, with the placeholder used on error. It should also check that the background download returns a readable File from the FutureTarget. Finally, it should confirm that the presenter is created from the annotation as before.